In the LatheMaterial enum constructor, the fourth parameter is named guiLength, and the Javadoc lists it that way too. The value is actually stored as guiWidth, and the same comment calls it guiWidth. Rename it so the docs and signature agree with what the value means.

Right now LatheMaterial's constructor takes width, length, output, guiLength and texture, and assigns guiLength to the guiWidth field. The Javadoc's argument list says guiLength, but its example sentence says the WOOD entry "gives width 10, length 5 and guiWidth 50." The field is guiWidth, so the parameter name is the odd one out. Anyone reading the signature could think the fourth value controls a GUI length rather than a width, which is easy to mix up with the separate length parameter right beside it.

I'm renaming the parameter to guiWidth and fixing the argument list in the comment. I'm not renaming the field to match the parameter, because the example text already treats this value as a width. Since the parameter now has the same name as the field, the assignment has to stay qualified with this so the field is still the one being set. Enum constants pass their values by position, so no call site changes and there is no runtime difference. There is nothing new for a test to check.